When a ChipFilterView is bound a second time, for example after the filter data reloads, the old title and chips stay on screen. The new ones appear underneath them. Selecting ids can also still pick up chips from the earlier binding. A re-bound chip filter should show only its new title and chips, and it should select only among those. This should match the behaviour we already expect and test for the check-list filter.

In ChipFilterView.bind, the theme and semantics are stored, then the flat_category_filter_list layout is inflated into the FrameLayout and chips are built into it. Nothing clears what an earlier bind left behind. The first layout stays in the view, so its texts still show. The chip entries in checkMap also remain, which probably lets setValue with an old id such as "1" select a stale chip and report it in the selection output. The fix is to call removeAllViews() and checkMap.clear() in bind right after the theme and semantics are stored, before inflating. I prefer this to trying to reuse and update the existing layout. A re-bind can change the title and the whole item tree, so a fresh build is simpler, and it matches the idea that a bind replaces what came before. The selection output stream itself is not reset here. Whether it needs any other state cleared is still worth a look.

The test should mirror the existing check-list case in FiltersTest. Bind "Tracks" with a "Keynotes" item, then bind "Topics" with a "Panels" item, with the last argument set to true. Then assert that the view's texts are exactly "Topics" and "Panels". Finally call setValue with both ids "1" and "2" and check that the first selection output is only "2", which proves the stale id is ignored.